When an auth process finishes successfully, the router has no screen to show it. The code for that screen already refers to a success route, so the SDK cannot build. We need a success route that carries what the screen needs to finish the process.

AuthRoute holds its screens as nested classes that implement AuthScreen. Each one overrides isAddedToBackStack, which defaults to true. The closest existing screen passes the process as a raw processTypeCode Int that defaults to -1, plus an optional successMessage. The success-finishing code under finishing.success, including the LoadAcquire callback, asks for the acquire by the route's process type and id. No route declares those fields, so that code has nothing to read.

I'll add AuthFinishingSuccess as a data class. It takes a typed ProcessType rather than an Int code, so the callback needs no -1 sentinel or lookup. It also takes a required processId. Two fields are nullable and default to null: accessToken and bindSocialAccountResult, because only some flows produce a token or bind a social account. It is not marked @Serializable, probably because BindSocialAccountResult may not be serializable; that still needs a look. A test should check the defaults and that the callback reads processType and processId.